On the manage-balance screen, a merchant settling wallet money to a bank account enters an amount and then the MPIN, with no visibility of what the transfer costs. Tapping the confirm-charges control beside the amount should show a preview of the fee and the net amount that will reach the bank. Only after seeing this should the user go on to the MPIN. Previewing must not move any money.

Today the settlement flow in the manage-balance screen goes from amount entry straight to the MPIN step, so the user commits without knowing the fee. The screen has a control, manageBalanceimageViewConfirmCharges, next to the amount. I want tapping it to fetch or compute the charges for the chosen destination and amount and show them in a dialog before anything is sent. Putting it in a dialog rather than inline text keeps the existing layout and makes the step explicit. The exact backend call and how the fee is derived still need a look in the activity and the fake backend. Those are probably among the other files that change.

The test pins down two things. First, with a bank destination selected (spinner position 1) and an amount of 1000, the latest dialog's text contains both the fee "5.00" and the net "995.00". Second, the preview is read-only: account.cashoutBalance stays at 1500.00. Edge cases worth handling are an empty or zero amount and the case where no destination is selected. In those cases the control should do nothing useful rather than show a misleading preview.